The ad view holder in the template adapter has two copies of the logic that renders a native ad only once its container has a size. One copy serves the cached ad and one serves the freshly loaded ad. The runnable that dispatches these renders calls helpers spread across several classes. I want a single shared path so cached and loaded ads behave the same way and future fixes touch one place.

Today both the cached-ad branch and the load-complete branch inside the holder's bind run the same check inline. If adContainer has a width and height above zero, they call renderAdAndHideLoading. If not, they log a warning and store a pendingRunnable that re-renders 100 ms later, but only when currentAdPlacementId still equals adPlacementId. Because that code is duplicated, AdBindRunnable dispatches on `action` to several static-looking helpers on different classes, and cases 1 and 2 reach renderIfPlacementMatches through two separate classes.

I'll pull the size check and delayed retry into one holder method, renderWhenLaidOut(ad, placementId), and have both post blocks call it. AdBindRunnable then calls methods directly on the holder. Case 0 and the default case go to renderWhenLaidOut. Cases 1 and 2 both go to holder.renderIfPlacementMatches, so that method has to exist on the holder and be reachable from AdBindRunnable. In the same way, TemplateWeekClickListener now calls handleFavoriteClick as an instance method, so that method can no longer be private. WeekMultiSelectDialog.onConfirmClick no longer takes the view argument, so its signature has to change to match.

A test should pin down three things. A zero-size container must defer the render. A placement change during the delay must drop that render. A laid-out container must render at once.